The friends tab fragment in the relations screen no longer compiles against its base classes. Its click handler and page-title override no longer match the signatures the base declares. It needs to build again and keep the same "friends" title and click handling.

Today RelationFriendsFragment overrides onClick with a non-null View parameter. It also declares pageTitle as a property override whose getter returns the friends string. The base declarations appear to have shifted. BaseRelationUsersFragment now overrides onClick(v: View?), so the click contract accepts a nullable view. The page title also looks like it is meant to be a getPageTitle() function rather than a property. RelationFollowersFragment already defines it that way, and the sibling fragments are moving to the same form. With the old shapes, both overrides fail to match their supertype members.

I'll make the parameter View? and pass it straight to ViewClickDispatcher.dispatchClick, as the base does. I'll turn the title into a getPageTitle() function that still returns ResourceUtils.getStringOrEmpty(R.string.string_friends). userListType remains a property, which matches the base. Behaviour shouldn't change. A check should confirm the tab still shows the friends title and that clicks still dispatch. The followings fragment needs the identical adjustment.